In the live lesson screen, picking dates quickly on the calendar can leave the lesson card showing the wrong day's class. An earlier lesson request can finish after a later one and overwrite the view. When a date has no lesson, or the request fails, the previous lesson and its preview tap action stay on screen. Only the latest selected date should be shown, a failed or empty result should clear the card, and requests should not outlive the fragment.

Right now the lesson-loading method calls showLoading, then subscribes to getLatelyOpenclassForCrm on io and observes on the main thread. It keeps no handle to the subscription and has no lifecycle binding. Each calendar selection starts another request, so responses can come back out of order, and the last one to arrive wins even if it is for an older date. The empty branch only sets mBinding.bean to null. curBean still points at the old lesson, and ivPreviewCircle keeps its old click listener, so tapping it opens the previous lesson. The error callback only hides the loading indicator and leaves the whole old state in place.

I will keep the returned subscription in a lessonDisposable field and dispose it before starting a new request, so only the newest date's response reaches the UI. I also add rxlife's life(this@LiveLessonFragment), which the file already imports, so the request is released with the fragment. Disposing by hand is still needed because life only covers teardown, not back-to-back selections. In both the empty branch and the error branch I will clear curBean, the bound bean and the preview click listener. A test should switch dates quickly and check that only the last date's lesson shows. It should also check that an empty or failed response leaves no lesson card and no active preview tap.